The popup menus that list lookup values (categories, issue methods, types, and in other screens buildings, floors, rooms and groups) are hard to read in code. In AddActivity the list being iterated is called AssetList in one method and AssetGroups in another. Those names don't describe what the list holds, and the same data gets different names in different places. The menu item order is also passed as a bare 0. I want these menu-building methods to read consistently across the activities and adapters, with no change in behaviour, so the next person can follow them without guessing what the names and numbers mean.

In AddActivity two methods build a PopupMenu from the lookups list. CreateMenu handles only R.id.iType and reads lookups.get(2). The other method picks lookups.get(0), get(1) or get(2) for category, issue method and type. Each method then loops over the chosen list and casts every entry to a LinkedTreeMap. It reads Text, Value and ParentValue, unboxing the numbers as Double, and calls popup.getMenu().add with the parent value as group id, the value as item id, a literal 0 for order, and the text as title. The list being looped over is AssetList in one method and AssetGroups in the other, yet in both it holds the same kind of thing: the entries of one lookup category.

The problem is readability. The name suggests assets or groups, but the list is really lookup entries. The bare 0 in the order position also says nothing about intent. The same two patterns repeat in InventoryAdapter, RoomAdapter and SearchActivity, so I'll make one consistent pass across all of them.

I'll rename the local to lookupEntries in both AddActivity methods, and in the sibling classes too. For the order argument I'll use Menu.NONE, which needs an import of android.view.Menu. Menu.NONE is 0, so item ordering stays exactly as it is. In SearchActivity the "Any" item uses 0 for both group and order, so those become Menu.NONE while its item id stays a literal 0. That id is a real value stored as the button tag, not a "no value" marker. I considered replacing the lookups.get(n) indices with named constants as well. The comments already tie those indices to the order getLookups requests names in, though, and renaming them is a separate, riskier change. I'll leave them as plain numbers.

Edge cases stay the same. When lookups is empty, both methods still return early. A view id that matches no case still leaves lookupEntries as an empty ArrayList. Entries missing a key, or holding a non-Double number, still fail at the same casts. The group button's fixed context menu branch is untouched. Group ids and item ids keep coming from the truncated ParentValue and Value, so click handlers that read getItemId get the same tags.

This is a pure rename plus a constant that equals the old literal, so no new test is needed. What a test should pin down is that opening the type, category and issue-method menus with sample lookup data yields items with the same ids, groups and titles as before, and that picking one sets the button tag to the item id.